The response handler callbacks in the base data update service take the generic wrapper `BaseHttpResponse<T>` rather than the concrete response type. This doesn't match the handler base class any more: its `onSuccessTrans` and `onFailureTrans` now hand over the typed response object directly. Every anonymous handler here (domain list, server list, base data update, user dictionary, time zone, system dictionary) therefore overrides a method signature that no longer exists. The service should build again, and each handler should receive its concrete response type so the existing success and failure handling keeps working unchanged.

Each factory method in `BaseDataUpdateSrv` returns an anonymous `BaseAsyncHttpResponseHandler<X>` for some response type X. The overrides of `onSuccessTrans` (and `onFailureTrans` for the server list and base data update handlers) declare a parameter of `BaseHttpResponse<X>`. Each one then casts that parameter to X and passes it to a helper: `onDomainListSuccess`, `handleServerListSuccess`, `onServerListFailure`, `handleBaseDataUpdate`, `onFailureResponse`, `handleUserDicUpdate`, `handleTimeZoneResponse`, `handleSysDicUpdate` or `handleServerListResponse`. A comment in the domain list handler already says the response object is cast to the concrete type before handling, so the code was already treating the wrapper as though it were X.

The handler base class now declares these callbacks with the type parameter itself, so the parameter arrives as X. With `@Override` present, the old `BaseHttpResponse<X>` signatures fail to compile. Without it, they would quietly become overloads that never get called. The fix is to change every override's parameter type to the concrete response class, so each one matches the base class's type argument exactly.

I could drop the now-redundant `(X) response` casts in the same pass. I'm keeping them for now. They are harmless identity casts, and leaving them keeps this change limited to the signatures, which makes it easier to review. A later cleanup can remove them, along with the explanatory comment. The `BaseHttpResponse` import may become unused in this file, and that still needs a look. The bodies of the helpers don't change, so behaviour after dispatch should be the same as before.

There are two server-list handlers, one around line 254 and one around line 570, and both need updating. The failure overrides also need the new signature, not only the success ones. Any handler in this file I might miss would show up as a compile error because of `@Override`, which is a useful safety net. Other subclasses of `BaseAsyncHttpResponseHandler` elsewhere in the project probably need the same treatment, but that is outside this file.

For tests, I want to check that a mocked handler dispatch really reaches the overridden methods. Invoking `onSuccessTrans` on each returned handler with a concrete response instance should reach the matching helper, for example `handleSysDicUpdate`. For the server list and base data update handlers, invoking `onFailureTrans` should reach `onServerListFailure` and `onFailureResponse`. That confirms the overrides bind to the base class methods and aren't dead overloads.